The overlay test suite is broken. The helper that confirms a dialog calls itself instead of pressing the positive button, so any test using it never finishes. Also, the effect-thumbnail test picks up an overlay selection left behind by earlier tests. Both should pass reliably in any order.

In OverlayTest, the static helper ok(AlertDialog d) just calls ok(d) again. That is unbounded recursion, so it ends in a stack overflow before TestSupport.idle() ever runs and before the dialog is confirmed. The fix is to do what the name promises: get the button with d.getButton(AlertDialog.BUTTON_POSITIVE), call performClick(), then idle so the dialog's callback finishes. I click the real button instead of invoking the listener directly, so the test follows the same path a user takes.

Act_Overlay.overlayid is a static field, so a value set by an earlier test carries into o2_effectThumbnailBlendsItsOverlayOntoPhoto. I set it to -1 before open(null) so the test starts with no overlay selected. Other tests that depend on overlayid probably need the same reset, which is worth checking. In s1, the local variable for the opened activity is only used once, so I pass open(null) straight to share().